The recognized users screen no longer compiles: the carousel adapter's callback setter was renamed or reshaped elsewhere, but this fragment still registers itself through the old name. The fragment needs to hook into the adapter's current listener API so that taps on recognized user cards still reach it.

In RecognizedUsersFragment, the view setup builds a RecognizedUsersAdapter from recognizedUsers and the activity, then passes the fragment itself to setUserActionListener. Other files in this change probably rename that setter on the adapter to a more general setListener, perhaps with a differently named listener interface. If so, this call site no longer resolves and the build fails. The right fix is to call setListener(this) and leave the rest of the setup alone, including the pager, the card anchor and the ScaleTransformer builder with its 0.9 to 1.0 scale. Keeping a deprecated alias on the adapter would just spread two names for the same thing.

I still need to confirm that the fragment implements whatever interface setListener now expects. If that interface was renamed or its callback signatures changed, the fragment's implements clause and override methods have to match. I should also search for other callers of the old setter. A test should check that the fragment, once its view is created, is the adapter's registered listener, and that a card action reaches the fragment's handler.